The utility class this profile screen uses has been reorganised. Its network check and its blank-string check now go by clearer names, and the string check no longer belongs to the image-URL helper. This screen still calls the old names, so it no longer fits the current utilities.

It should use the reorganised helpers and behave exactly as it does today:
- the no-network toast before sending a message or placing a voice call
- the default avatar when the user has no photo

Today the send-message and voice-call branches of onClick guard with ImageUrlUtil.isNoNetwork. When it is true, they show R.string.no_network and return. bindUserDetail uses ImageUrlUtil.isEmpty on the photo to decide between the default_avatar background and loading the sized URL through getSizedUrl. The reorganised ImageUrlUtil exposes isNetworkUnavailable, which returns true when there is no active network info or it is not connected. I switch both guards to that. The generic blank check is RequestSigner.isBlank, which getSizedUrl itself uses, so I call it here too rather than keep a string helper on the URL class. That needs one new import. The sibling handlers and the contact adapter are moving the same way.

The main risk is a semantic mismatch. I still need to confirm that isBlank treats null and empty the way the old isEmpty did, and whether it treats whitespace or the literal "null" the same. The contact adapter tests "null" separately, so isBlank probably does not cover it. The stray model.getPhoto() call stays as it is.

A test should pin these down:
- a null or empty photo gives the default avatar
- a real photo gives the sized URL
- with no connection, both buttons toast and go no further